In the picture and video selection fragments, the flag that records whether a tapped file is already in the shared selection is named `isAdd`. When it is true, the code removes the file. The name says the opposite of what happens and invites wrong edits. Rename it so it reads correctly.

In the tap handler, the code flips the item's checked state and then walks `selectedFiles`, advancing `index` on each entry. When the tapped item's path equals an entry's path, it sets the boolean to true and breaks. If the flag is true, the code removes `instance.selectedFiles` at `index`. Otherwise it adds a new entry. So true means "already selected, take it out". Calling that `isAdd` reads as the reverse, so I'm renaming it to `alreadySelected`. The comment above `index` says it is read only when the flag is true, and that comment has to follow the new name.

This is a rename only. The loop, the first-match break, removing only the first duplicate, and the add branch all stay exactly as they are. The video fragment has the same pattern, so I'm renaming it there as well to keep the two consistent. Since behaviour doesn't change, there's no new test to add. An existing toggle check, if one exists, should still pass: tap once to add, tap again to remove.